The course-detail screens build their outgoing progress, chapter-info and course-status messages from the response-side message classes. They also use setter names (time, status) that no longer match the request definitions. The builders are already typed as request builders, so the code no longer lines up with the proto request package and does not build cleanly.

Every place that sends these requests, starting with the flipper detail screen, should build the matching request message type and fill its current fields. The server should receive the same study time, timestamp, course type and status values as before.

In MyDetailFlipperActivity every outgoing call follows one pattern. It takes a builder declared as EvaluationRequestBuilder, ChapterInfoRequestBuilder or CourseStatusRequestBuilder, but obtains it from EvaluationResponse.newBuilder(), ChapterInfoResponse.newBuilder() or CourseStatusResponse.newBuilder(). It stores the built message in a *Response variable and serializes it with toByteArray() into an HttpTask. The evaluation builders set the elapsed time through setTime. The course-status builders set the numeric status through setStatus. This happens in reportVideoProgress, the per-file progress report, onCourseProgress, submitCourseStatus, submitCourseStatusText, and the resume/pause path that computes diff from currentTime and resumeTime.

The cause is that the request package now exposes proper request message types, EvaluationRequest, ChapterInfoRequest and CourseStatusRequest, to go with their builders. Their fields are named studyTime and value rather than time and status. DetailFlipperActivity already calls setStudyTime on its evaluation builder, which confirms the field name I should follow. MyDetailActivity used setFlag on the course-status builder, so three different spellings have been in use for what is probably a single value field.

I could try to keep the *Response names around as aliases so fewer lines move. But a builder typed as a request builder that is obtained from a response class is exactly the mismatch to remove, and keeping both names would leave the confusion in place. So I swap the imports and the newBuilder() sources to the request classes, and retype each built message as the request class. I call setStudyTime in place of setTime and setValue in place of setStatus. I'll leave local variable names like statusResponse and evaluation as they are, since renaming them is cosmetic. The URLs, setCourseId, setChapterId, setTimestamp, setCourseType and the setType branches on viewType all stay the same.

Some edge cases need to keep their current behaviour. In the resume path, a diff whose diff / 1000 is not greater than zero still sends 0, and the timestamp there is still 0. submitCourseStatusText still calls Integer.parseInt(flag), so a non-numeric flag throws inside the try and dialogs are dismissed without sending anything. Integer.parseInt(course.getCourseType()) and Integer.parseInt(lastFileType) can still throw the same way. Whether the renamed fields keep their wire tags is something I still need to check in the proto definitions. If the tags moved, the server would read the values into different fields.

The same migration has to happen in MyDetailActivity, DetailFlipperActivity and MyCourseDetailActivity. In MyCourseDetailActivity the ExamList request classes also move into the mobile request package. The chapter lists there were cast to ChapterItem, and they now hold evtenia.net.course.proto.CourseInfo, so those casts change too. Anything else that still imports the old response-side names or the old ChapterItem needs a look, probably through a full build.

A test should build each request the way these methods do and parse the bytes back. The evaluation request must carry the course id, chapter id, studyTime, timestamp and course type that were passed in. The resume path should yield studyTime 0 for a sub-second or negative gap. The course-status request must carry the parsed flag in value. The chapter-info request should carry type 0 or 1 according to viewType. A non-numeric flag should still produce no request.